While a chat backup is being restored, the download appears only as an in-app progress dialog. Leaving the app loses sight of it, and the download may also stop. The restore should show as a notification while it runs and clear once it finishes. The upload side of the backup screen should behave the same way.

ChatRestoreActivity now reports restore progress only through a dialog. showProgress builds the dialog on the UI thread. hideProgress dismisses it and sets pDialog to null, so later progress broadcasts are ignored. Nothing outside the activity tells the user or the system that a download is still running. The project already has ForeGroundChatBackupService, and it seems to take "title" and "description" extras for its notification. The simplest fix is to tie that service's lifetime to the dialog's lifetime. showProgress starts it with the backup_title string and the current message. hideProgress stops it before it dismisses the dialog. Because every code path that ends the dialog goes through hideProgress, the notification should end with it.

showProgress may be called several times with new messages. Each call goes through startService again, which probably just updates the existing notification rather than creating another one. That still needs a check in the service's onStartCommand. Calling stopService when no service is running should be harmless. ChatBackUpActivity gets the same pairing in showProgressDialog and dismissProgressDialog. A test should check that showing progress starts the service with both extras and that hiding progress stops it.